Dialog styles across the app are picked with bare integers passed to the DialogAlert constructor, such as 5, 7 and 9. The same goes for BottomDialog and ShopBottomSheet. A reader of SettingActivity cannot tell what kind of dialog 7 or 9 produces without opening DialogAlert. It is also easy to pass the wrong number without noticing. Every call site should name the dialog style it wants, so the intent is readable and a mistyped style stands out. The behaviour of every dialog should stay exactly as it is today.

In SettingActivity, the clear-cache and logout confirmations construct DialogAlert with 9. The plain update notice in showUpdate uses 7. The full update dialog in showUpdate2 uses 5 and then calls setContentView(R.layout.layout_dialog). Nothing at the call site says what those numbers mean. The same numbers recur in other activities: 7 for simple hint popups, 9 for confirm/cancel prompts, 5 for the update layout, 6 for the privacy prompt and 0 for the default. Readers are left to guess.

I'm using named constants on DialogAlert that match what each style is: DIALOG_NOT_TITLE for 7, DIALOG_NOT_TITLE2 for 9 and DIALOG_UPDATE2 for 5. I'm not turning the type into an enum. That would mean changing the constructor signature and every caller, plus any switch inside DialogAlert. Named int constants keep the constructor untouched. I still need to check that these constants exist on DialogAlert with exactly those values. If any is missing, I add it there. BottomDialog (TYPE_PREVIEW_MODEL for 2) and ShopBottomSheet (STYLE_CANCEL_ORDER for 2) get the same treatment in their callers.

The edge case to watch is a constant whose value differs from the literal it replaces. That would silently change which layout a dialog uses. The clearest example is a swap between 7 and 9, which look similar in name. A test, or at least an assertion, should pin each constant to its old value: DIALOG_NOT_TITLE to 7, DIALOG_NOT_TITLE2 to 9 and DIALOG_UPDATE2 to 5. Beyond that, a quick manual check of the clear-cache, logout and both update dialogs in settings should show they look unchanged. I should also search the project for any remaining numeric constructor calls.